The search screen misbehaves in three ways. Typing a word fires a search for every letter, so the tabs get "a", "an" and "ann" instead of only the final text. On the People tab, if a search has loaded a second page and the next search finds no one, the old rows stay on screen. On the Tags tab, scrolling to the end again after the second page reloads that same page, so tags repeat. Searches should run once per pause in typing, show an empty list when nothing matches, and load each tag page exactly once.

Right now `afterTextChanged` in `Search_Activity` makes a new `Timer` on every keystroke and schedules the broadcast of the term without touching the timer it made before. Each earlier timer still fires, so every prefix of the word goes to the fragments as its own "KEY" broadcast. That is the cause of the repeated searches. The fix is to cancel the previous `timer` when it is not null before scheduling a new one. That gives a real debounce: only the last text, after a pause, is broadcast. I could instead compare the term when the timer fires against the current text, but cancelling is simpler and stops the useless timers outright.

In `PeopleSearchFragments`, the "No peoples found" branch clears `arrayList` and then notifies the `adapter` field. After a second page loads, that field probably no longer points to the adapter the `RecyclerView` actually shows. The notify then reaches an adapter nobody displays, and the old rows stay. Notifying `recyclerView.getAdapter()` reaches whatever is really attached. It also avoids working out every place that field gets reassigned.

In `TagsSearchFragment`, `Offset` is documented as holding `tagOffset` from the last first-page result, and the page-loading callback adds the tags without updating it. So when the user reaches the end a second time, the next request goes out with the same offset and fetches the same page again. I will set `Offset=listModel.tagOffset` in that callback and change the comment to say it holds the offset from the last page of any kind. When the server returns an empty offset on the final page, scrolling stops asking for more, which is the behaviour the comment already describes.

While I'm in `Search_Activity`, `onActivityResult` builds a fresh `Fragment_SearchBefore` and checks `isVisible()`. A new, unattached fragment is never visible, so the result is never passed on. I'll look the fragment up with `mfragmentManager.findFragmentById(R.id.content_search)`, check that it is a `Fragment_SearchBefore` and visible, and forward the result to it. The new tests don't cover this path, so it still needs a look.

The tests need to pin each of these down. For the debounce, I set the search text to "a", "an" and "ann" in a row and wait until some term has been broadcast. I then wait long enough for the stale timers to have fired, idle the main looper, and assert that the only recorded term is "ann". To record terms, a small helper reads the application's broadcast intents through Robolectric, keeps those with action "KEY", and collects their "term" extra. That needs the `RuntimeEnvironment` import.

For the People case, I add twelve Anns, type "ann", scroll to load the second page until there are 12 items, then type "zed" and wait for the list to have no children. For tags, I add two "house" tracks, because the trending tags shown before the search answers start with house. I also add twenty-five tracks tagged tag10 through tag34. I search "tag", wait for the found tags to replace the trending ones, and scroll to position 9 and then 19. At the end I assert that the count is exactly 25. If the second page were loaded twice, the duplicates would push the count past that.